The main activity's code is harder to read than it should be. Several methods store values in local variables that are never used, a few locals have meaningless names, casts are applied where none is needed, and the edge-to-edge setup compares the SDK level against a bare number. This noise makes the launch, intent-handling and lifecycle logic hard to review and easy to misread. Please tidy the activity so that every line carries meaning, with clear names and named Android version constants. Runtime behaviour must not change.

Right now `MainActivity` does a lot of incidental work that nothing consumes. The VIEW-intent handler, `onCreate`, the teardown path guarded by `isChangingConfigurations()`, and `onStart` each read `AnthemApp.defaultIndex` into a local `initMarker` and never use it. `onCreate` also keeps an unused `lightScrim` copied from `ScrimColors.LIGHT`, and an unused `layoutParams` copied from `ActivityLayouts.defaultLayoutParams`. The two bar styles are called `s1` and `s2`, the content-root child is called `childAt`, and the results of `isDarkTheme` go through a `(Boolean)` cast before landing in `boolean` locals.

None of this is a functional bug. The cost is in reading: whoever follows the edge-to-edge setup has to work out that `s1` is the status bar style (transparent, 0/0) and `s2` is the navigation bar style (`ScrimColors.LIGHT` and `ScrimColors.DARK`), and has to check each `initMarker` to confirm it does nothing. The same goes for the version check `SDK_INT >= 30`, where the reader has to remember which release 30 is, even though the comment above it already talks about "API 30".

So I am keeping the structure and cleaning it in place. I delete the unused locals, rename `s1`/`s2` to `statusBarStyle`/`navigationBarStyle` and `childAt` to `contentChild`, drop the casts, and compare against `Build.VERSION_CODES.R`. `R` is 30, so `EdgeToEdgeApi30` is still chosen from SDK 30 up and `EdgeToEdgeImpl` below that. I considered going further, for example folding the two identical `decorView.getResources()` calls into one, or removing the duplicate `attach()` in `onStart`. I am leaving those alone. The double `attach()` is flagged in a comment as existing behaviour, and changing it is not tidying. The same constant cleanup is happening in the screen actions, share helper and media scanner, where literals such as 33, 1, 268435456 and 0 become `TIRAMISU`, the intent flag names and `PERMISSION_GRANTED`, and unused marker reads go away there too. Keeping this file in line with those makes sense.

The point I have to be careful about is whether removing a read of a static field changes when a class gets initialised. For `AnthemApp.defaultIndex` this is probably harmless: each method calls `AppLocator.appOf(this)` right after the read and gets an `AnthemApp` back, so that class is already loaded by then. `ActivityLayouts.defaultLayoutParams` is the one I still need to look at. If `ActivityLayouts` has a static initialiser with side effects that something relies on, dropping the only reference here could move or skip it. My guess is it only builds layout parameters, but I will confirm before removing it. The casts are safe to drop either way: if `isDarkTheme` returns a primitive, the cast was pointless, and if it returns `Boolean`, auto-unboxing behaves exactly as the explicit cast did.

Nothing else needs to change alongside this. The order of operations in `onCreate` stays exactly the same: styles are applied, then `configureWindow`, then `super.onCreate`, then `attach()`, then the content. The cached `ComposeHostView` branch only changes the name of the local it reads. The arguments passed to `applyStyle` are the same objects under new names.

Because this is a refactor, a test should pin down behaviour rather than shape. It should check that on SDK 29 the base `EdgeToEdgeImpl` is used and on SDK 30 and above `EdgeToEdgeApi30` is used. It should check that a VIEW intent with data still plays the URI and switches the main tab to `Playing`. It should check that recreating the activity neither replays that intent nor tears down the service connection. Finally, it should check that when a `ComposeHostView` already sits in the content root, its content is replaced rather than a new view being created.